Response handlers switch on bare function-id numbers such as 217, 7603 and 7610. Nothing ties each number to the packet class that parses the reply. A reader has to look the numbers up, and a wrong or stale id fails silently. Each case should name the packet it handles.

In the fund merge handler, onSuccess switches on event.getFunctionId() using literal ids. Case 217 builds a MacsStockExQuery, 7603 builds a FundDiskMergePacket for the entrust number, and 7610 builds a FundDiskCanPartitionAmountPacket. The number and the class are only related by convention. The fund split handler repeats the same pattern with 7604 for FundDiskPartitionPacket. The option, futures and quote handlers do the same. I want every case label to refer to a compile-time constant on the packet class itself, so each case reads as "the reply for this packet". The alternative is a shared table of ids somewhere else, but that would split the id from the class that owns it.

Java switch labels need constant expressions. So FUNCTION_ID on each of these packet classes has to be a static final int initialised with a constant expression, and it has to hold the same value the literal had here. If any two classes in one switch share a value, compilation fails, and that check is useful. Behaviour should not change. I still need to check that each packet class defines the constant and uses it as its own function id. A test should confirm that each FUNCTION_ID equals the id the packet sends.